The mean-subtraction and moment-accumulation loops in the cross-correlation kernel cast `nFrames` to float before dividing, even though the arithmetic is already done in float. We want these kernel loops written without the redundant conversions, with identical numerical results.

In `subtractMean`, each pixel's time series is averaged by summing `data[p + t * widthHeight] / (float) nFrames` into a float `ave`, which is then subtracted back into `data`. The moment loop adds `products[w + m] / (float) nFrames` into `moments`. Because `ave`, a float, is stored back into `data` without a cast, `data` is probably a float array. `products` is probably float as well. If so, each division already promotes `nFrames` to float, and the explicit cast only adds noise to code that is translated for the device.

I am dropping the cast in both places rather than, say, precomputing a reciprocal. That keeps the arithmetic exactly as it is, with one division per term. Before I do, I need to confirm that `data` and `products` really are float arrays, and I need to check the type of `nFrames`. If either array were integer-typed, removing the cast would silently switch to integer division. I should also look for similar casts in the other kernels. A test should check that the mean-subtracted data and the accumulated moments stay unchanged for a small stack. It should include an `nFrames` that does not divide the sums evenly.